The application object exposes the session's uid, mobile number and account token through accessors with a stray "2" suffix: getUid2, getMobile2 and getAccountToken2. Callers across the app use these names. They are confusing and make it unclear whether a second identity exists. Callers should read the session values through the plain names getUid, getMobile and getAccountToken, with behaviour unchanged.

MeasureUploader reads the current user's identity from the application in three places. startSync lists pending measure history by getUid2. upload and readToday hex-decode getAccountToken2 before calling MeasurementApi. The same suffixed accessors appear in the activities, fragments, the runnable and the BLE services that build payloads from the uid. The "2" suffix carries no meaning anyone can explain, and it suggests a parallel set of credentials. I want one clear name per session value. So I am moving every caller to getUid, getMobile and getAccountToken, and I am not keeping the old names as aliases, which would leave two spellings in use.

This has to be a pure rename. The values passed to MessageUtil.fromHex, MeasureHistoryDao and the API calls must stay exactly what they were, so the existing try/catch handling of decode failures still behaves the same. The application class itself needs its accessors renamed to match, or to delegate, and I still need to look at it. The comment in ServiceForBaoUnbind still mentions "uid2" and probably needs updating too. There is no new logic to test. The check is a clean build with no remaining references to the suffixed names. A quick sync run should confirm that pending records for the logged-in uid still upload.